Every game test class in the mod's suite repeats the same boilerplate: it starts a fresh game before each test and stops it afterwards. This is tedious and easy to get wrong when new suites are added, such as the eclipse ring tests. I want one shared place for that per-test game lifecycle. Each test class should then keep only its own setup, with the same behaviour as today: a new game for each test, always stopped after it.

Right now EclipseRingTest keeps its own `Main game` field. Its `start()` calls `Main.start()` and then looks up the abyss world through `game.server.method_3847(VoidDescentHandler.ABYSS_WORLD)`, and a separate `stop()` calls `game.stop()`. The same pattern of field, start and stop appears in VoidAlloySetTest, ExplorationItemsTest, AbyssOmenTest, AbyssJournalTest, WeaponsTest, AbyssCreaturesTest and AbyssReturnTest. I'm pulling it into an abstract base class in `cn.mivevex` with a protected `game` field, a `@BeforeEach startGame()` and an `@AfterEach stopGame()`. I'm using a base class rather than a JUnit extension because every test reaches into `game.server` and `game.player` directly, and an inherited field keeps those references untouched.

The ordering is the subtle part. JUnit runs a superclass `@BeforeEach` before the subclass ones and a superclass `@AfterEach` after them, so EclipseRingTest's own `start()` will see `game` already set. That only holds if the names differ. A subclass method called `startGame` would override the base one and quietly skip starting the game. So the base methods get distinct names, and each subclass keeps its `start()` only for its own setup, or drops it when nothing else is needed. The existing tests should pass unchanged, which is the check that the lifecycle still runs in the right order.